The generated view-binding classes, including the one for pop_dynamic_report, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages (views in some classes, util in others), and its lookup method goes by different names (findChildView in some classes, findViewById in others). These classes should use the standard view-binding lookup from androidx.viewbinding so they behave like normal generated bindings. They should not depend on a hand-kept helper whose package and method name vary from class to class. Each binding's missing-view handling should stay the same.

PopDynamicReportBinding's bind method walks nine ids in field order: the three image views, the three LinearLayout rows, then the three text views. It reassigns id before each lookup and breaks out of the missingId block on the first null, so the thrown error names the view that was actually missing. Each lookup goes through ViewFinder.findChildView from the views package, with an explicit cast to the field type. The trouble is not in this class's logic. It is the helper: other bindings import ViewFinder from util instead, and FragmentMainFriendBinding calls a findViewById variant. So the bindings rest on a non-standard, inconsistent dependency when androidx.viewbinding already provides ViewBindings.findChildViewById for this purpose.

I'm swapping the import for androidx.viewbinding.ViewBindings and routing every lookup through findChildViewById(rootView, id). Everything else stays put: the field order, the id reassignment before each lookup, the null checks and the break. That way the error still reports the right id. I'll keep the explicit casts here. findChildViewById is generic, so the casts are redundant, but they are harmless, and dropping them would mean touching more than the lookup. The sibling bindings that had no casts simply keep calling the generic method without one.

One edge case is whether findChildViewById finds exactly what the old helper found. I believe it searches the children of rootView rather than matching rootView itself. In FragmentMainFriendBinding, where the old call was named findViewById, that difference probably needs a look to make sure none of the bound ids is the root's own id. Casts still fail loudly with a ClassCastException if a layout declares a different view type under an id, just as before. The same rewrite has to land in every binding that imports either ViewFinder, including the ones not touched alongside this class. After that, the ViewFinder helpers may have no callers left, but that needs checking before anything is deleted.

A test should inflate pop_dynamic_report, bind it, and check that all nine fields are non-null and of the expected types. It should also bind a root that lacks one of these ids, say ll_delete, and confirm that bind throws and that the message names that id rather than a neighbouring one. That pins down the ordering the comment warns about.